Plate (sector) K-line replies are parsed by their own plate-specific K-line parser, while the history chart request uses a separate parser of the same name in another package. Two copies of the same OHLC parsing can drift apart. All plate K-line parsing should go through one shared OHLC parser so every plate chart reads replies identically.

Right now `PlateKLineRequest`'s callback hands `httpData.data` to `PlateKLineParser.parseKLine` from the plate parser package, with `false` and a field list. The result is an `OHLCResponse`, which is then merged and cached only in cache mode and never stored when empty. `HistoryChartRequest` does the same job through a different `PlateKLineParser` in the kline package. Plate quote parsing is also moving into the quote2 package. So I'll point this request at quote2's `OhlcParser.parseOhlc` rather than keep a plate-only entry point alive next to it. I'll pass the same flag and the same field argument unchanged, so only the parser changes. The `pattern.split(...)` expression that builds the field list probably deserves its own look afterward.

The cache-merge code after parsing keeps consuming the same `OHLCResponse` type, so it needs no change. `HistoryChartRequest` and `PlateIndexQuoteRequest` switch over at the same time. After that, the old plate and kline parser classes probably have no callers left, but that still needs checking. A test should feed a reply with the nine plate fields and check that the bars in `historyItems` come out in the same order and with the same values as before. It should also check that an empty reply still produces nothing in the cache.